The dialog factory interface uses generic method names (createConfirm, createDelete, createRename, createWarning, createRetry, createErrorDialog, createInfoDialog). These names don't match the prompts they actually show, so callers misread them. Example: skipping the guide calls "createDelete". The names should describe each prompt's real purpose.

Each Completable factory on DialogActions shows one fixed prompt, but its name says nothing about that prompt. The exit prompt is createWarning, and the test checks for "Exit the app?". The guide skip calls createDelete. The storage permission request uses createConfirm. The settings-flow branch uses createRename. The MaintenanceException handler in AuthActivity uses createRetry, and its callback opens the store page. The two builder methods are just as vague: createErrorDialog builds a BaseStateView, and createInfoDialog builds a ContinueWatchingView. I'm renaming by purpose: confirmExit, confirmSkipGuide, confirmStorageAccess, confirmOpenSettings, confirmUpdate, createStateDialog and createContinueWatchingDialog.

Behaviour stays the same. AppDialogPresenter keeps its bodies and only changes the override names and its doc comments. Callers have to follow: CatchUpPresenter, StoragePermissionManager, GuideActivity, PlaybackActivity, AuthActivity and the presenter test. The doc comments that mention "create methods" become "dialog methods", and AuthActivity's comment should say "update prompt". I still need to search for other users of the old names. The existing tests should keep passing unchanged apart from the renames. They already pin down that cancel or back errors with RequestCancelledException, and that a call made while detached errors and shows no dialog.